The Settings screen's links (register product, which varies by country; terms and conditions; privacy policy) go through a URL helper whose type is unclear and does not fit how the app opens links elsewhere. These links should open in a custom tab from a standard, well-defined URL type, like the other screens, so link handling stays consistent and readable.

Right now `SettingsFragment` wraps each resource string in `UriHelper.create(...)` before passing it to `customTabHelper.openUrl`. `customTabHelper` is probably the `CustomTabLauncher`. Its `openUrl` parameter type is unclear (`DongleInfo?`), and I am moving it to okhttp's `HttpUrl?`. Once that happens, every caller has to hand over an `HttpUrl`. That covers the three settings actions: the register-product link chosen by country code (with the "CA" case and the default), `openTermsAndConditions`, and `openPrivacyPolicy`. `CreateAccountStep2Activity` changes as well, and the registration call sites elsewhere probably need a look too.

In settings I use `toHttpUrl()`, not `toHttpUrlOrNull()`. These strings are fixed resources that should always be valid http(s) URLs. If one is malformed, I would rather it throw than quietly open nothing. The registration screen is different: it parses whatever link URL was clicked, so the null-returning form fits there, and the launcher already ignores null. A test should check that each settings action passes the parsed URL of the right string resource to `openUrl`, including the country-specific register link.